Converting a picked video to MP3 should read the video the user chose, and cleaning up after the export must never delete that video. Today the conversion's input in the app's working folder is probably not prepared from the selected MediaStore entry, so the job may fail or risk the original.

In the convert flow, the code looks up the MediaStore thumbnail for `albumId` and calls `saveThumbnail` before building the ffmpeg command from the slice bounds. The ffmpeg step is meant to read its input from a copy in the app folder, and that copy gets deleted by the cleanup after the export. Nothing here puts the chosen video into that folder first. So ffmpeg probably has no valid input, or the cleanup could end up aimed at the user's file. My fix is to import the content behind `ContentUris.withAppendedId(StorageManager.getVideoUri(), albumId)` through `StorageManager.importFromUri`. This goes through the content resolver instead of trusting the raw file path. I keep the extension from `StorageManager.getExtension(trimModel.getPath())` so ffmpeg sees the right container.

I still need to check how `importFromUri` names the copy, and whether the command and cleanup point at that same name. I also need to check what happens if the import fails. An end-to-end test should pick a video that has sound, run the export, and then assert two things: the MP3 exists, and the original clip file is still present.